Screens such as the dubbing practice page still call the old names of the shared helpers: the message helper on fragments, the screen-size and dp-conversion helpers, the image loader, the share builder and the title setup. Those helpers now go by new names, so these callers no longer line up with them. Every caller should use the current names and keep the same behaviour: offline and download errors still show as a toast, and the video container is still sized to the full screen width at 16:9.

Right now DubPracticeFragment sizes videoContainer from screen.width, with height screen.width * 9 / 16. It sets the failed-score top margin with screen.dp(30.0F). It reports offline and download failures with showMessage, both in submitDub, after a share, and in the download-error path when downloadError is false. The shared pieces have probably been renamed: the fragment host's message helper is now showToast, and the screen helper exposes screenWidth and dpToPx. So each of these call sites needs to move to the new name with the same arguments. I could put the old names back as deprecated aliases, but that would leave two spellings for the same thing across dozens of fragments. Updating the callers keeps one API.

The same rename reaches many other classes that call showMessage with net_connect_exception or download_net_err. It also touches a few other helpers: ImageLoaderUtil.loader.displayImage in place of CoverImageLoader.display, setContent in place of setText on the share builder, and initTitleBar in place of initTitle. One caller passes Integer.valueOf(R.string...) through a frameHost. I still need to check that showToast on that host accepts the boxed Integer the way showMessage did, and does not resolve to a String or CharSequence overload. Other callers outside these screens still need a look too.

A test should pin down three things. The offline branches still show the network-error toast and return early. The download-error toast is still skipped when downloadError is set. The video container width still equals the screen width and its height is width * 9 / 16, so for example 1080 still gives 607, and the again-layout margin stays at 30dp.